In the response callback, the blog list's empty view is shown and hidden by passing bare integers like 0 and 8 to setVisibility. A reader has to remember which number means which state, and a wrong value is easy to miss. The calls should read as the named visibility states so the intent is obvious.

In ResponseCallback, the blog-list branch calls fragment.emptyView.setVisibility(0) when the returned page is empty, and again when no page came back while fragment.blogs holds nothing. It calls setVisibility(8) when the page has entries. I am swapping these numbers for View.VISIBLE and View.GONE. The numbers are the same as the constants, so behaviour stays as it is, including the case where an empty later page still shows the empty view. I keep GONE rather than INVISIBLE because 8 is what the code passes now, and changing layout behaviour is not the aim. The file needs an import of android.view.View.

The same cleanup is going through other files, for visibility numbers and for -1 as Activity.RESULT_OK, so these call sites should follow the same style. There is no logic to test. A build is enough, along with a quick check that the empty view still appears for an empty page and hides when blogs load.